Several click listeners copy a static value from OptionActivity or TvModelActivity into a local that is never read, such as OptionActivity.DEFAULT_INDEX or TvModelActivity.defaultMode. These dead locals add noise and produce unused-variable warnings. They should go, and click behaviour must stay exactly as it is.

In ImageFolderClickListener, both the case 0 branch and the default branch start by declaring an int i. In one it holds OptionActivity.DEFAULT_INDEX, in the other TvModelActivity.defaultMode. Nothing afterward seems to read i. The logic runs off the cast activity, Objects.requireNonNull, and a switch on AppConfig values such as tvModelAction. OptionTvClickListener, ActivityClickListener, RemoteClickListener, OptionClickListener and OptionExitNoClickListener follow the same pattern, so I'm cleaning them all up together instead of one file at a time.

The only behavioural question is whether reading those static fields does anything. If DEFAULT_INDEX or defaultMode is a compile-time constant, the read does nothing at runtime. If it's a plain static field, the activity class is probably already loaded, since we just cast an instance of it. I still want to check how these fields are declared. Deleting the statements is the right fix; renaming or suppressing the warnings would keep dead code around. No new test is needed beyond confirming that each branch still builds and the ad-counter flows behave the same.